The playlist manager service no longer builds against the current Playlist.PlaylistLoader and Playlist.PlaylistBuilder API, whose state and write methods have been renamed. The call sites need to follow the new names. There is also a behaviour bug: when an expand is cancelled, the service broadcasts an error and then carries on into the rest of the expand handling instead of stopping there.

The service still calls the old loader and builder methods. onDestroy checks isPaused() on both playlistStore and expander before cancelling them. The load path checks isFailed() after open. The save path calls writePlaylist. The loader and builder now offer isPending(), hasFailed() and write(), as the sibling managers are already being moved to. So I swap each old call for its new counterpart. The meaning should stay the same. A loader that is running or pending still gets cancelled unless the status is SAVING, and an expander that is running or pending still gets cancelled whatever the status. A cancelled or failed open still returns null. SAVED is still persisted only when write returns without throwing. I keep the rename strictly one-for-one so nothing else moves.

The cancelled-expanding branch persists CANCELLED_EXPANDING and calls broadcastError, but it does not exit. Execution then falls out of the if/else and runs whatever follows it. That probably includes more status writes or broadcasts that can overwrite the cancel status. An early return ends the handling right there, and it is simpler than restructuring the branches.

A test should cover three things. A cancelled expand should end with CANCELLED_EXPANDING and produce exactly one error broadcast. A pending expander should be cancelled in onDestroy. A failed open should yield null.